Several poll-creation test classes each repeat the same steps to reach the new-poll screen: tap the polls list's add button, wait for the started activity, then build it. I want that path written once, so the tests stay consistent and a change to the flow is made in one place.

Today the test's openNewPoll helper clicks polls.binding.fab, waits via AppRun.until for the drawer's shadow to report a started-for-result activity, checks that the intent targets PollsNewActivity, and builds that activity with Robolectric. The options, custom-inputs and visibility tests hand-copy almost the same sequence but skip the class-name assertion. That is the need: identical navigation drifting apart across files. I'll move the sequence into AppRun, which already holds shared helpers like shownFragment and until, and make it take only the DrawerActivity, looking up the PollsFragment itself through shownFragment.

Keeping the class-name assertion inside the shared helper means every caller now also checks it opened the right screen. Callers that need a state first, such as the options test waiting for pollsAdapter.getCount() == 1, still do that before calling. Once the fragment lookup moves into AppRun, the visibility test no longer needs its PollsFragment import, and other files probably lose unused imports too. Each test's own assertions stay the same.